Every API request the SDK makes currently creates a brand-new Volley request queue. Each queue starts its own pool of network threads, so threads pile up over a session as logins, orders and reports go out. All requests should share a single queue so the number of threads stays bounded.

Right now the request method in APIManager calls Volley.newRequestQueue on the SDK's current activity each time it runs. Each queue starts its own network dispatcher threads, and nothing ever stops them. So every login, order or role report leaves more threads alive. I'll keep one RequestQueue as a field on the APIManager singleton and build it lazily on the first request from UnionChannelSDK's activity. Every later call reuses it.

I'm not creating the queue in getInstance, because the activity may not be set yet at that point. The lazy null check isn't synchronized. If two first requests race, they could probably build two queues, so that needs a look. Volley probably uses the context only to reach the application context for its cache, so holding the queue past the first activity should be fine, but I'll check that. The test should run several requests, including a failing /role/report, and then count the live NetworkDispatcher threads. The count must stay at one queue's worth, which is at most four.